The helper classes that read and edit OAuth preferences, such as the ID token collector and the JWT user-info edit, work directly on the preferences object. They currently have to route through OauthPrefsImpl for two routine steps. The first is saving a string or removing the key when the value is null. The second is reading a stored timestamp that may be missing or malformed. These classes need the same behaviour available on the preferences they already hold, so the rules stay consistent.

OauthPrefsImpl already has saveStringPrefOrRemove and decodeOffsetDateTimePref, but they are members of the impl. The edit and collector classes, like SetJwtUserInfoEdit and OauthPrefsImplIdTokenCollector, receive MutablePreferences or Preferences directly. They are also internal, and now take ChurchAccountKeys as a top-level type. Calling back into the impl for plain key handling couples them to it more than needed. I'll add file-level internal extension functions beside the existing nullIfBlank. One is on MutablePreferences: it writes the value when it is non-null and removes the key otherwise. The other is on Preferences: it parses with ISO_OFFSET_DATE_TIME and falls back to the 1970 epoch in UTC.

The edge cases must match the impl versions. A missing or blank string returns the epoch silently. An unparsable string logs through Logger.e and also returns the epoch. An empty string passed to the save function is still written, because only null removes the key. Tests should pin down all four cases: null removes, a value is stored, blank reads as the epoch, and a garbage string reads as the epoch without throwing.